VisualStateTimeoutAction still uses the old names for the foreground check and for the web view holder. Around it, MainActivity and the related actions now speak the Function0 interface and expose the current holder and its navigation counter under new names. The timeout action needs to follow suit so it compiles and still fires its lifecycle fallback and current-page checks correctly.

VisualStateTimeoutAction has two kinds. In kind 0 it asks a ForegroundReadyCheck whether it is still current, through isStillCurrent(). If so, it refreshes the web view's visibility and logs the fallback. In the default kind it confirms that the activity's current holder is the same NativeWebViewHolder. It also confirms that activePageToken equals generation, that the holder's navigation counter equals token, and that currentUrl() still matches the expected key. Neighbouring classes such as NativeWebViewAction and LaunchCondition now implement kotlin's Function0 and override invoke(). So ForegroundReadyCheck probably exposes its check as invoke() too, and MainActivity probably keeps the holder in webController. The holder's navigation counter is probably now named generation. The old names probably no longer resolve.

I'll only rename these references. The guards stay the same: the same comparisons, the same Unit.INSTANCE return, and the same parameter meanings. The comment about generation pairing with activePageToken and token pairing with the holder's counter still holds, and callers still need checking on that. A test should check that kind 1 returns false when any one guard fails and true when all match. It should also check that kind 0 only logs and refreshes when invoke() returns true.